The login base activity that both main screens extend no longer builds against the reorganised sender module. Resources now come from the app's own R, and the cast controller, update downloader and cloud API client have moved packages. Choosing a corp only works from the first main screen, although the second one needs it too. Events such as the stop-splash and config-update events are re-posted from inside their own handlers rather than consumed, so they can be handled again. The project should build, both main screens should share corp selection, and each event should be handled once.

Today CloudLoginActivity imports the old resource class and the old manager packages for CastController and UpdateDownloader. It reads WeCastInfo through a getInstance() call and sets the nick name through CastController.CastControllerHolder. Elsewhere these types now sit under core and update, and resources come from com.selvivan.R. So the base class is the first thing that fails to compile. I will point the imports at the new locations. I will use WeCastInfo.instance and assign CastController.nickName directly, which is how the moved classes expose them now. The early return in login() for an empty auth code stays the same, so there is still no delayed tryJump on that path.

The more serious problem is event handling. onStopSplashEvent is subscribed sticky and calls ActivityInitializer.postEvent(event) after finish(), and onConfigUpdateEvent and the login-failure handler do the same. Posting the event again from its own handler hands it back to the bus, so any later subscriber, or this activity when it is recreated, can see it again. The aim is for each handler to consume the event, so I will call ActivityInitializer.removeStickyEvent(event) in those three places. For handlers that are not declared sticky, removing a sticky copy does nothing if none exists. I still need to check how ActivityInitializer posts these events, to be sure the removal matches. In the same handler the UI config is now applied through updateUiConfig instead of saveUiConfig, following the renamed WeCastUIConfigManager API.

ChooseCorpCallback is being widened so that it takes a CloudLoginActivity instead of CloudMainActivity1, because CloudMainActivity2 also needs corp selection. The callback calls back into the activity, so the base class needs hooks it can rely on. I thought about an interface that both screens implement. However, both screens already extend CloudLoginActivity, and open methods with empty default bodies let each screen override only what it uses without forcing the other to do so. I will add requestChooseCorp(corpToken, tokenKey, corpName) and startBindCorpActivity(corpToken, tokenSign, corpName, tokenKey, corpId) as open no-ops. CloudMainActivity1 probably already has matching methods, and those must now gain the override modifier. The callback's retry dialog needs requestChooseCorp to resend the same arguments.

onRequestPermissionsResult also has to change its parameter to Array<out String>. With plain Array<String> it does not override the current platform signature. Kotlin then reports the missing override, and if the modifier were dropped the permission result would never reach this code. The body is unchanged, including resetting mIsShowRequestPermissionDialog and the PERMISSION_REQUEST_CODE check.

Beyond this file, CloudMainActivity2 and the other screen need the same package and R updates. CloudMainActivity2 also needs to override the new hooks, and ChooseCorpCallback needs its constructor change. A test should confirm that a sticky StopSplashEvent finishes the activity once and is not redelivered to a newly created subscriber. It should confirm that a login failure triggers tryJump exactly once, and that ChooseCorpCallback's retry reaches requestChooseCorp on either main screen with the original token, key and name. It should also confirm that a granted permission result still reaches the handler.